The feedback page says "提交成功" and closes as soon as Commit is tapped, before the save has finished. When the save fails, for example because the network is down, the user is still told it succeeded and the page is gone along with what they typed. A contact made only of spaces is also accepted. Wanted: the success toast and closing happen only after a confirmed save. A failed save shows "亲，网络好像有点问题呢！" and keeps the page open. A blank contact is refused with "亲，请输入有效的联系方式".

In the commit branch of onClick, the contact check calls TextUtils.isEmpty on the raw text, so a value of only spaces gets through. The code then starts feedback.save and, right after, shows the success toast and calls finish without waiting for the callback. The callback's isFinishing check only stops it from finishing a second time. The error branch probably shows the network toast, but by then the page is already finishing. The content watcher also enables Commit whenever the phone field has trimmed text, without checking whether the content itself is blank.

The fix is to move the "提交成功" toast into the success branch of the save callback, next to the TalkingData event and the guarded finish, and to drop the immediate toast and finish after save. I'll trim the contact in the click check instead of relying only on the button state. The watchers only run on edits, so the click is the place that sees the final value. I'll also make the content watcher require trimmed content as well as contact, and update the comment in onCreate to say which check each watcher makes.

For tests, the existing success test has to idle the main looper before it asserts on the toast and isFinishing, because both now come from the callback. A new test should enter real content and a contact of spaces, click, and check that the blank-contact toast appears and the page stays open. Then it should make the feedback table unreadable in the local store to simulate a network failure, enter a valid phone, and click again. It must advance the clock first, probably to get past ClickHelper's click throttle. It should then assert the network toast and that the page is not finishing.